The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, some taking an Activity and others a View. Many assertions skip the helper and spell out the cast-and-getText chain inline. The pull-to-refresh touch sequence is also hand-written in more than one test. The tests should share one consistent way to read text and simulate a pull, so that assertions are short and uniform across the suite.

In ArticleTest there is a private static text(Activity, int) that wraps findViewById, a TextView cast and getText().toString(). Yet the comment-list checks, which read from row views, still write ((TextView) rows.getChildAt(0).findViewById(...)).getText().toString() in full, because that helper takes only an Activity. FavoritesTest and DiscoveryTest each have their own text(View, int) and call it with activity.getWindow().getDecorView(). MainTest has the Activity version. FavoritesTest and DiscoveryTest also both build the same DOWN/MOVE/UP MotionEvent sequence to pull a ListView. So the same logic sits in several places, each with a slightly different signature.

I am moving both text overloads into the shared StubTestCase base class, with the Activity version delegating to the View version through the decor view, and adding a pull(ListView) helper there as well. Then I delete the private copies, which would otherwise not compile, since a private static method cannot hide an inherited protected one. In ArticleTest I swap in text(row, id) for the comment text and user name assertions. The comment_time check stays as it is because it tests getText().length(). Once the inline loops and getDecorView calls go, the SystemClock and MotionEvent imports in FavoritesTest and DiscoveryTest are probably unused and should be dropped. The ArticleTest imports of Activity and TextView are probably still needed elsewhere in the file, which I will confirm. This is a refactor, so the existing assertions themselves are the check: they must keep passing with the same values.